Several names in the embedding search code are misleading, which makes the reflection-heavy logic harder to follow. A helper that fetches the Milvus executor is spelled "getMilvuService". The object returned from it is called "dao" although it is a Milvus service. The embedding service instance is just "instance". The query's output-field list is a bare "list". Sibling classes have similar vague or oddly cased names. I want these names to say what the values are, so future readers and reviewers can follow the code. Behaviour must stay exactly the same.

Today EmbeddingServiceImpl resolves most of its collaborators through reflection. getMilvuService loads kd.ai.gai.core.service.milvus.MilvusService and calls its static getExecutor with the LLM object. The search path calls getEmbeddingService, keeps the result in a variable named instance, and looks up a "search" method on it. The vector query path stores the Milvus executor in dao, asks it for getCollectionName, and builds a QueryParam whose output fields come from a list named list holding "id" and "vector". None of this is wrong. The names just hide intent. The missing "s" looks like a typo, "dao" suggests a data access object that this code never has, and "instance" and "list" say nothing.

The fix is a rename only. I'll rename getMilvuService to getMilvusService and update its call site. In the search block, instance becomes embeddingService. In the query block, dao becomes milvusService and list becomes outFields. The method is private, so its callers should all be in this class, but I'll still grep for the old name to be sure. I'll leave the reflective lookups, argument types, and method name strings untouched, because those strings bind to classes outside this module and any change there would break things at runtime, not at compile time. One oddity: withOutFields is called twice on the builder with the same list. It is redundant but harmless, and removing it is outside a rename, so both calls stay and just use the new name.

The same cleanup applies to the nearby classes. In LLMWrapper, enumllmClaz becomes llmClaz and the parameter LLMType becomes llmType. That includes the comment that mentions it, so the comment still matches the code. The string passed to getField stays the caller's value, so the public-field lookup rule is unchanged. Elsewhere I'll pick names that describe the values: chunkText in MilvusTool, input in LocalChatModel, skillName in AssistantBuilder, responseJson and chunkMsg in ChatCallbackProxy, and in DBPromptLoader findPromptContent and enableFilter. The DBPromptLoader helper really returns the inputcontent_tag content, so the old findResourceName was misleading. The rest of the project also changes, so after compiling I'll check for any leftover references.

Since behaviour should be identical, I don't need new tests. The existing ones should pass unchanged. If I add anything, it should pin down the chunk-vector query: it targets the collection name from the Milvus executor, asks for the "id" and "vector" fields, and uses a limit equal to the number of chunk ids. It should also check that search still concatenates per-chunk results without removing duplicates.